The rating card's layout code builds its modifiers and arrangements through helpers with unclear, meaningless names: a padding helper reached as b_2.d or b_2.g, a height helper as c_2.c, and a spacing arrangement as E.e_2.a. Nobody can tell from the call site what these do, so every edit to the card means tracing them first. The rating card, and the other screens that use the same helpers, should state their layout intent (padding, height, spacing) by readable names. What the card shows and how it looks must not change at all.

The rating card content lays out a centered column with 20 of padding on all sides. It holds a question text with 8 of bottom padding, a body text with 20 of bottom padding, and the star row. When the rating is above zero, it adds a spacer 10 high and a label with 8 of bottom padding. After that come another spacer 10 high and a buttons column spaced by 12. Each of these modifiers and arrangements comes from a helper with an opaque name. `b_2.d(modifier, padding)` applies uniform padding. `b_2.g(modifier, start, top, end, bottom, 7)` is the per-side padding form with a trailing mask. `c_2.c(modifier, 10)` sets a height. `E.e_2.a(12)` yields the spaced arrangement handed to `columnMeasurePolicy`. The behaviour is fine. The trouble is that the call sites don't say what they do.

I'll route these calls through small named facades, `Paddings.padding`, `Sizes.height` and `Arrangements.spacedBy`, in the `layout` package, next to the existing `material.Texts`. This follows the pattern the file already uses, where `Texts.Text` wraps text emission. Sibling files get the same treatment, and they also need `Paddings.top` and `Foundation.background` for their own calls. I'd rather wrap than rename the opaque classes in place. The padding and height classes live under the `androidx.compose.foundation.layout` package, and a thin facade keeps that boundary intact. It also lets every screen migrate without touching the underlying implementation.

The riskiest detail is the per-side padding overload. The trailing 7 looks like a default mask, so the facade has to forward all five arguments and the mask exactly as given. If it dropped or reinterpreted the mask, the start, top and end values could silently change. The same applies to the mask 13 used elsewhere with a top-only padding. Both overloads of `padding` need to resolve cleanly: two arguments for uniform padding, six for per-side. I keep the float literals the card already passes, including integer-typed 10 and 12, so no value changes.

Nothing about composition structure should move. The `startReplaceGroup` keys (-959097571 and -985533379), the `endReplaceGroup` that closes whichever group opened, and the `$changed` masks passed to `Texts.Text` and `columnMeasurePolicy` all stay as they are. I only swap the modifier or arrangement arguments, so the slot table and the skipping logic see the same calls in the same order. The comment about `ratingState.getIntValue()` being read several times stays accurate. I'm not touching that either.

Besides this file, the sibling rating-card lambda, the purchase content and the premium card use the same helpers and need the same imports and replacements. The old `b_2`/`c_2` imports should then drop out wherever they become unused. I still need to check whether any other callers of `E.e_2.a`, `E.I_2.d` or `a_2.b` remain in files I haven't touched yet. Those should move too, or the clarity win stays partial.

A test should pin down that the rendered card is unchanged. The outer column needs 20 of padding, the question and label texts 8 below, the body text 20 below, the spacers exactly 10 high, and the buttons spaced 12 apart. The label spacer and label should appear only when the rating is positive. A screenshot or layout-bounds comparison for rating 0 and for a rating between 1 and 5 would catch any mask or overload mistake in the new padding helper.